The MMWGarnerTellershipSpicyHandler media-scan handler is tied to its own folder adapter, image-file class and folder class. Other scan handlers in the package each carry near-identical copies of these same types. Because of this, one folder list or adapter cannot be handed to more than one handler, and every fix to the picture and folder models has to be repeated in several places. This handler should work with the package's common folder adapter and picture file and folder models. Its scanning behaviour and its constructor arguments should stay otherwise as they are.

Today MMWGarnerTellershipSpicyHandler imports MMWFlatterPhenateAdapter, MMWOffputCongruityFile and MMWZygosisLamplerssFolder. It uses them for its folders list, its imageDirectoryAdapter field and its constructor parameters. It also uses them for the objects it builds while walking the cursor. For a directory already in mDirPaths, it builds an image object and sets its path, last-modified time and directory. For a new directory, it adds the path to mDirPaths and builds a folder with setDirPath and setFirstImagePath. The sibling CNKPsychedelicatessenFecklessChampHandler does the same work with its own set of look-alike types. That duplication is the real problem.

I am moving both handlers onto the common FolderAdapter, PictureFile and PictureFolder. I could keep the private types and convert between them at the boundary, or derive them from shared bases. Both options keep the duplicated classes alive and add glue for no gain. A straight type swap keeps the logic identical and only touches declarations and constructions. I still need to confirm that the common types offer every setter this code calls: setPath, setLastModified, setDirPath and setFirstImagePath. I also need to check they offer whatever the rest of the method uses on the folder and adapter. The image built for already-seen directories is never stored. That is separate from this refactor and deserves its own look, not a quiet change here.

Every caller that constructs this handler must now pass a List of PictureFolder and a FolderAdapter, so those call sites need updating. Once nothing references MMWFlatterPhenateAdapter and the two MMW model classes, they are probably dead code, but I will search before removing them. A test should run a cursor of image rows spread across a few directories. It should check that the list gets one folder per directory, with the first path met as its first image. It should also check that the shared adapter is what gets refreshed.